In AdsUtil, setRewardedAd and setNativeAd both name their parameter interstitialAd, though one stores rewarded ads and the other native ads. This copy-paste naming misleads anyone reading or changing the ad storage code. Each parameter should be named for the kind of ad it holds.

Right now setRewardedAd puts its argument into fullScreenRewardedAds and setNativeAd puts its argument into nativeAds. Both declare it as Object interstitialAd, which is probably left over from copying the interstitial setter. The behavior is correct: each provider key still maps to the object passed in, and a null provider is still ignored. Only the name is wrong. I'm renaming them to rewardedAd and nativeAd. This is a parameter rename inside each method, so callers and the signatures' types stay the same and no call site needs editing. I'm deliberately not touching the maps or the null checks.

This belongs to a broader naming cleanup. It includes renaming mRewardedAd to rewardedAd and adModelInterstitial to adModelRewarded in the Yandex rewarded setup, plus similar parameter renames elsewhere. None of these should change behavior, so the existing tests should pass unchanged. The one thing worth pinning down is that a rewarded ad set for a provider is returned by the matching getter afterward.